The home-screen widget provider class draws a steady stream of compiler and IDE warnings. Many of them are non-null assertions and casts on values the compiler already knows are non-null after an explicit null check. Others are locals that are created only to be returned on the next line. This noise hides warnings that matter and makes the class harder to read. I'd like the class cleaned up so these warnings are gone. Widget behaviour must not change at all: the same tasks, events, sort order, colours and time labels as today.

The provider class has two repeated patterns. The first is a value computed into a local and returned on the very next line. This happens with the time-zone adjusted date, with the sorted task list built from `compareBy<Task2>` on the in-range flag and then `getDueOrMax`, and with the filtered event and recurrence lists. It also happens with the two weekday-code strings built from a `StringBuilder`. The second pattern is `!!` or `as Date` used right after a `!= null` check on the same property. Examples are `task.colorNumber!!.toInt()`, `task.endDate as Date` and `task.startDate as Date`, `recurrenceRule!!` and `repeatType!!` in the recurrence paths, `calendarStartWeekOn!!`, and `startDate!!` and `endDate!!` inside the time-label strings for shift types and events.

The assertions and casts are there probably because the code was written defensively. If the `Task2` properties and the shift-type and user model properties are stable `val`s in the same module with no custom getters, Kotlin smart-casts them after the null check. The compiler then flags the `!!` and the cast as redundant. Before I drop any of them I need to confirm that each property really is a stable `val`. If one is a `var` or has a custom getter, removing the `!!` stops compilation. That is a loud failure rather than a silent one, so the build itself checks this. The `currentUser.activeTeamId!!` call passed to `fetchEvents` has no preceding null check, so it is not redundant and stays.

For the redundant locals I just return the expression directly. I keep the Japanese comments that describe the conversion, such as the one on `sb.toString()`, at the end of the return line so nothing is lost. I thought about suppressing the inspections with annotations instead. That would keep the noise in the source and only hide the warnings, and the file already uses `@Suppress("SameParameterValue")` where suppression is deliberate. Direct edits are the better choice here.

Evaluation order is my main concern. In the weekday-code helpers, `sb.setLength(sb.length - 1)` still runs before `toString()`, so the trailing comma is still trimmed. In the event and recurrence fetchers, the filter-and-return still sits inside the `try`, so an exception still reaches the existing `println` handler. In the `calendarStartWeekOn` check, the `||` short-circuit means `.toInt()` is still reached only when the value is non-null. The time-label branches still test `startDate != null && endDate != null` before formatting. In the event time row, `formatMonthDay(event.startDate)` compiles without `!!` only if smart-casting applies there. This depends on the surrounding branch having established non-nullness. The compiler will show whether that holds, and if it does not, I keep the assertion at that spot.

No other code has to change. The change stays inside this class and alters no signatures. One return type needs a look: the event fetcher returns a `MutableList`, so `.toMutableList()` has to stay on the chained call.

Tests should pin down behaviour rather than the refactor itself. Sorting should put tasks due outside the grid, or with no due date, before those due inside it, with undated tasks last within their group through `Long.MAX_VALUE`. The weekday-code builders should produce strings with no trailing comma. The colour lookup should return `colorNumber` when it is set, and 17 when there are several assignees and no explicit colour. When `endDate` or `startDate` is present, the hour, minute and second on the computed due and start dates should match it. The time label should read "start ~ end" only when both dates exist, and the all-day string when the all-day flag is set.